Button fields such as assign, close and delete cannot be enabled through a project's field definitions. Right now the only way to turn them on is to patch the application's memory by hand. A project should be able to declare labels like close.label in its fields file and get those buttons. Quick close across several issues should also actually close the issues it is allowed to close.

FieldID maps negative ids to system field names in both directions. Ids -23 through -25 and -27 through -29 are named response_time, resolution_time, assignable, timestamp, version and trail. There is no id for the button fields assign, close, delete, edit, move and select. Anything that persists field settings by id (FieldBaseEntity, probably) therefore has no way to store or load them, so a fields file cannot enable a button. The test helper enableButtons exists only to work around this by reflecting into Project's field base. I am reusing those six ids for the button names, in the same slots in both the id-to-name switch and the name-to-id chain, so that the two stay inverse. -26 stays "notes". I still need to check that nothing else looks up the old names through FieldID before I drop them.

With close.label configured in issuea_fields, enableButtons goes away. The test then asserts that the edit page offers value="close". Quick close also needs listed issues to hold the responsible's full name, as IssueServlet.setIssue does, so that QuickAction's up-to-date check matches. I am making that change in QueryEntity. The test should pin down that the open issue is denied and stays open, and that the analyzed one ends up closed in issuea_trail.